The gift-picker click handler and its URL-shortening chain call Rx and listener methods through single-letter names like a, b and Schedulers.b(). Nobody can tell what the chain does without checking every call. It should use the readable, standard names so the threading and subscription steps are clear.

In GiftPickerView$$ViewBinder$1 the click override is named a(View). The chain after FlipItUtil.shortenGiftUrl reads .b(Schedulers.b()).a(AndroidSchedulers.a()).a(BindTransformer.bindView(...)).b(GiftPickerView$2).a(GiftPickerView$1). The same letters stand for different operators depending on position. From the argument types and the matching chains in CommentsView and CommentsViewGlobal, the steps are subscribing on the io scheduler, observing on the main thread, composing with the view-binding transformer, a side effect per item, and the final subscribe. The override is doClick from DebouncingOnClickListener. I rename each step to its standard name rather than adding comments, because comments would leave the call sites as confusing as they are now.

The order of operations has to stay exactly as it is. GiftPickerView$2 must stay a doOnNext, not a doOnSubscribe, and GiftPickerView$1 stays the subscriber. This only works if the listener base class and the Rx types actually expose doClick, subscribeOn, observeOn, compose, doOnNext and subscribe. That needs a check, and it probably rides on the same renaming in the other files. A test should check that clicking with a selected magazine still shortens the URL off the main thread and delivers the result on it.